The interactors build their results through several `mapFromResponse` mappers, and every call site picks arguments by parameter name. Those names differ between mappers: some use `errorMessage`, others `message`; some use `response`, others `data`. So call sites break, or silently mean something else, whenever a mapper's parameter names are aligned or renamed. I want the product interactor's loading, success, failure and client-failure calls not to depend on those names. Every callback must get exactly the same values as today: loading flags, payloads, status messages and throwables.

Right now the product interactor calls `serviceVersionMapper`, `detailMapper` and `productListData` through `mapFromResponse` with named arguments such as `isLoading = true`, `response = ...`, `errorMessage = ...` and `throwable = ...`. The game interactor's mapper uses `message` where these use `errorMessage`, and the matchmaking mapper uses `data` where these use `response`. Any call written by name is therefore tied to one mapper's spelling. That gets in the way of treating the mappers as one shape, and it makes renaming a parameter a breaking change across every interactor.

The order the calls imply is consistent: payload first, then the loading flag, then the message, then the throwable. So I plan to pass arguments by position in that order across `fetchServiceVersion`, `getProductDetail`, the product search, and `getMiviVel`. The same conversion goes into the game and matchmaking interactors, where `message =` and `data =` calls become positional. I prefer this to renaming parameters so they match. Renaming would still leave every call site bound to a name, and it would force changes inside mapper classes I don't need to touch. Positional calls only rely on the order, which already looks shared.

The risky part is omitted arguments. A call like `mapFromResponse(isLoading = true)` only becomes `(null, true)` without a change in behaviour if the default for `response` is null. Likewise, `errorMessage = it.message, throwable = it` becomes `(null, null, it.message, it)`, which now passes `isLoading` explicitly as null. If any mapper gives `isLoading` a default other than null, such as false, the client-failure and JSON-failure objects would change. That makes each mapper's defaults worth a look before I rely on them. The `JsonSyntaxException` branch in the search becomes `(null, null, null)`. It has to keep reporting a plain failure with no message, while `throwable` keeps its default. For the single-argument success calls, such as `mapFromResponse(it.body()?.data as ProductResponse?)`, the payload just moves to the first slot. The success call in `fetchServiceVersion` still passes `response` by name, which is harmless.

A few calls still use names: the error-body `else` branches in `getProductDetail` and the search, `getMiviVel`'s fallback with "`${response.code()} : No Error Status`", and the pagination success in the matchmaking interactor. They keep compiling only as long as those names exist on the mapper. They probably need the same treatment once the signatures are settled, so I want to check them rather than assume they're fine.

Control flow stays the same. `doOnSubscribe` still reports loading true. `doFinally`, or `doOnTerminate` in `getMiviVel`, still reports false. `getProductDetail` still sends false just before success, and `getMiviVel` still sends false at the start of its success handler. The `!!` on failure mappings stays in place, so a mapper that returns null there would still throw, the same as now. In the other interactors, the unclear `.r` operator is being replaced with `doFinally`, but that doesn't apply to this file.

Tests should check the values each callback receives for every path. That means loading true on subscribe and false on finish, the typed payload on success, and the body's status message on a 200 with a non-zero code. For `getMiviVel` it means "No Response Body" on an empty or non-zero body. A thrown error should reach `onClientFailure` with both its message and the throwable, and a `JsonSyntaxException` in search should reach `onFailure` with a null message. I'd also assert the loading flag on those error objects, because that is where a non-null default would show up.